The codecs that turn folder and detail places into URL tokens and back are built on the old untyped tokenizer from the UI places package. Decoding gives back a bare Place, and encoding takes any Place and casts it. Callers must cast the result, and a wrong place type only fails at runtime. I want each codec typed to the place it handles, on the UI library's reworked place package, with tokens in the same URL-encoded format as today.

Today PlaceCodec implements de.lanteno.ui.places.PlaceTokenizer. Its getPlace(String) returns Place, and getToken(Place) casts to NavigatorFolderPlace before URL-encoding the selected path. parse and encode already work on the concrete type, so the typed logic exists; only the interface hides it. I am moving the codec to the generic codec interface in de.lanteno.ui.place, bound to ActivityRequest, which replaces NavigatorFolderPlace as the folder place. encode(ActivityRequest) becomes the override, and getPlace becomes decode returning ActivityRequest. The project class is also called PlaceCodec, so the interface has to be named fully qualified in the implements clause. Renaming the class would avoid that, but DetailPlace's @see and probably other code refer to PlaceCodec, so I keep the name. getToken stays as a plain public method with its cast, and the comment about ClassCastException and DetailPlace losing its item path still applies. That deserves a separate look, not a fix here.

The same treatment goes to DetailPlaceCodec, typed to DetailPlace. DetailPlace now extends ActivityRequest, and its equals comment changes to match. Callers of getPlace, and anything importing the old ui.places package, probably need updating too. The UnsupportedEncodingException fallback to the raw token stays as is. Tests should pin the round trip ("a b/c" encodes to "a+b%2Fc" and decodes back), check that decode returns an ActivityRequest, and check that DetailPlaceCodec still keeps both paths across the separator.